On the shake-to-navigate screen, a car picked from one search stays selected after the user runs a new search. If the user then shakes or taps the bottom action button, the task goes to that earlier car, not to anything from the new search. A new search should clear the old choice, so the screen again asks the user to pick a car first ("请先选择车辆") until one is chosen from the new results.

In ShakeNaviActivity's click handler, the search button branch calls mapFragment.removeMarker() and searchVehicles(false), but it leaves selectedResult alone. The bottom action button probably checks selectedResult to decide between the "请先选择车辆" toast and sending the task. That means a stale pick carries over into a new search, even though its marker is already gone from the map. The simplest fix is to set selectedResult to null in that same branch, next to removeMarker. I don't want to clear it when the results come back, because then a failed or slow search would still leave the old car active for a while. Clearing it when the search starts keeps the map and the selection in step.

For the test, I need a way to search and pick a car without also shaking. So I'll split the search-and-complete steps out of sendTask into a small package-level helper called pick, and sendTask will call it. MapSelectFragmentTest has the same steps written out inline, and it can use pick too. Then the existing "no car chosen" test gets more steps: pick 京D135, type 甘J12345, search, tap the bottom button, and check that exactly one new toast appears and that it reads "请先选择车辆". Counting the toasts matters because that text was already the latest toast from earlier in the test.